The maintenance recommendation screen has three problems. The "maintain_mile" and "user_store_id" request parameters are sent with a stray trailing space in their keys, so the server probably ignores them. When a refresh event updates the list, the message sent to chat afterward still carries the old items. Tapping send before the record has loaded can crash. The screen should send correct keys, send what the user sees, and not crash.

The request builder puts "maintain_mile " and "user_store_id " into the params map, each with a trailing space. A comment even says they are kept that way on purpose. That is almost certainly why the server does not get the mileage or store id, so I am removing the spaces and the comment. The other keys already look correct. In `onMainEventBus`, a refresh with `getIs_refresh() == 1` hands `eventBusRefreshBY.getListBeans()` straight to the adapter and updates only the time and line text. `infoBean` still holds the old list, and `sendRecommendMessage` builds its payload from `infoBean.getData()`. The chat message therefore goes out with stale data.

For the refresh, I could copy `infoBean`'s list into the adapter after every change. I would rather treat `infoBean`'s list as the single source: clear it, add the new beans, and hand that same list to `adapter.a`. That way the view and the payload cannot drift apart. This handler still dereferences `infoBean`, so an event that arrives before loading finishes would throw. That case needs a look, and probably a null guard as well. `sendRecommendMessage` gets an early return when `infoBean` is null, so a send attempt before loading does nothing instead of crashing. Tests should check three things: the exact request keys, that the payload matches the list after a refresh event, and that sending with no loaded record does not throw.